The editor's GUI test set-up is visible only inside its own package. Tests in other packages, such as the actions tests, therefore keep private copies of the helper that runs code on the event thread. They should share the one set-up instead, so the helpers do not drift apart.

UniversityEditor is package-private today, and so are its Step interface and its static onEdt. onEdt runs a step through SwingUtilities.invokeAndWait and passes on what the step throws. QueryFileTest sits in mads.qeditor.ui.actions and cannot reach it. It therefore carries its own Job interface and its own onEdt, which catch Throwable rather than Exception. I want one helper for all the editor's tests. Making the class, Step and onEdt public is the smallest way to get that. Moving the helper into a new shared utility would also work, but it would add a file for no benefit. The class comment has to change from "tests of this package" to "the editor's tests".

QueryFileTest then imports onEdt statically from mads.qeditor.ui.UniversityEditor. It drops its own Job and onEdt and its SwingUtilities import. Its lambdas must throw only Exception now, not Throwable, so its call sites need a check. Other helpers may also need to be public if outside tests call them. EditorTest uses find and BuildQuerySchemaTest uses setRoot, so their visibility still needs a look. The existing tests running unchanged is the real proof that this works.